When the customer search filter runs, it assigns the adapter's `filteredCustomers` list from the filter's background thread, and then the list is set again when results are published. The displayed list should change only when results are published, not in the middle of filtering, so the RecyclerView never reads a list that changed under it.

Right now `performFiltering` in `CustomerAdapter` writes straight to the `filteredCustomers` field. It sets it to `customers` for an empty query, or to the freshly built list otherwise. It then reads that field back into `FilterResults.values`. `performFiltering` runs off the UI thread, so the adapter's backing list can change while the RecyclerView is still binding or measuring against the old one. The existing comment already points out that the field is set here and set again in `publishResults`. The fix is to keep `performFiltering` side-effect free. I create `FilterResults` up front and put the chosen list into `values` in each branch, and I leave the field alone until `publishResults` runs.

The null-constraint behaviour does not change, and an empty query still returns the full `customers` list. The catalog adapter has the same pattern with `materials` and needs the identical fix. A test should check that `filteredCustomers` is unchanged after `performFiltering` returns, and that `values` holds the matching subset.